When the review dialog is open on the result screen and the screen is rotated, or the activity is recreated for another reason, the dialog comes back with buttons that do nothing. Its listeners live only in fields on the dialog fragment, and they are lost on recreation. After recreation the dialog should still be showing and its buttons should still respond.

ReviewDialogShow holds its OK/no-review click listeners and colour in plain fields, not in the arguments Bundle. The class comment already says the setters must run before onCreateDialog. When the activity is recreated, the FragmentManager builds a new fragment instance through the no-arg constructor. That instance's fields are null, so reviewBtn and the other buttons get null listeners. Listeners can't go into a Bundle, so putting them in the arguments is not an option. Having the activity find the fragment by tag and re-set them would need changes in every caller. Calling setRetainInstance(true) in onCreateDialog keeps the same fragment object, and with it the fields.

There is a known trap here. With a retained DialogFragment, the old dialog's dismiss message fires while the view is torn down, and it removes the fragment. So I override onDestroyView and clear the dismiss message with setDismissMessage(null) when getDialog() is non-null, then call super. The class comment should mention the retention. The test should recreate the activity with the dialog up, idle the looper, and look up the fragment by the "review_dialog" tag. It should then check that the new dialog is showing and that clicking no_review_btn dismisses it.